On the scoop home screen, the view callbacks named for showing and dismissing a loading state do neither. One shows the empty state, or keeps the list visible while paging. The other shows the no-network state with a message. The names mislead anyone reading the presenter or the fragment. The callbacks should be renamed to say what they show, with no change in behaviour.

The view contract declares showLoading(String) and dismissLoading(String), and the fragment implements them. showLoading finishes the load-more and refresh animations. If loadingMore is true, it sets the mask to LoadingLayout.Success so the list already on screen stays visible. Otherwise it switches the mask to another status, which I believe is the empty status and should confirm. dismissLoading also finishes both animations and passes the message to setNoNetworkText, so it is really the no-network path. The cause is plain misnaming: a loading spinner is never shown or hidden here. The comments in onRefresh and showLoading also talk about a "loading mask" and repeat the wrong idea.

I only rename: showEmpty and showNoNetwork in both the interface and the fragment, and I reword the comments about the mask. I keep the bodies as they are, including the loadingMore guard, which stays true until the next pull-to-refresh resets it along with lastId = "0". The presenter calls these methods, so its call sites must be updated, and I still need to check that nothing else implements the contract. A test should fix the behaviour across the rename. When loadingMore is true, showEmpty keeps the mask at Success. After a refresh resets loadingMore, it falls back to the non-success mask. showNoNetwork sets the no-network text from its argument, and both methods finish the refresh and load-more animations.